Opening an album's details passes the album through a forced `Serializable` cast, which throws at runtime if `MediaModel.PhotoAlbum` isn't `Serializable`. The album should reach the details screen using whatever form the model supports, with no brittle cast. Event, update, attachment and message hand-offs need the same fix.

Right now `openAlbumDetailsActivity` writes `album as Serializable` into the intent under `ARG_ALBUM_DATA`. The cast does two jobs: it picks the `Serializable` overload of `putExtra`, and it throws `ClassCastException` if `PhotoAlbum` doesn't implement that interface. That second job makes it a trap once the model is made parcelable or otherwise stops being `Serializable`. The same cast appears in `EventsListActivity`, `EntryActivity`, `MessagingActivity` and `MessageAttachmentActivity`.

I'll pass the object uncast so Kotlin picks the overload that matches the model's declared type. The `java.io.Serializable` import then goes unused and can go. Keeping the cast and adding the interface would only hide the problem. The receivers still need checking: if the model probably now uses `Parcelable`, `AlbumDetailsActivity` must read `ARG_ALBUM_DATA` with the matching getter, not a serializable one. A test should open album details and confirm the album arrives intact on the other side.